The XML-reading loops in XmlMap and its sibling element classes test node kinds against bare integers, 15 for an end element and 1 for a start element. The checks should read as named node types so the parsing loops are readable and consistent.

Right now XmlMap's read loop walks child nodes until it hits an end tag whose local name matches startName. It does this by comparing reader.getNodeType() with 15. It only dispatches on ATTRIBUTE_NAMES when the type equals 1. The loop's own comment has to explain that 15 means end element, which shows the literals are opaque. The same pattern recurs in WorkbookProperties, WorkbookProtection, TickMark, TimeUnitElement, TickLabelPosition, TextList and Workbook, so I'll apply one consistent substitution everywhere.

I'll import XmlNodeType and use XmlNodeType.EndElement and XmlNodeType.Element in place of the numbers. I'm not adding a local constant in each class. I need to confirm those constants are ints equal to 15 and 1 so that behaviour is unchanged. The skip/read ordering and the name comparison stay exactly as they are. Existing parsing tests should pass unchanged. A useful test would pin down that nested unknown children are skipped and that the loop stops on the matching end tag.